The home tab's list view getters are named for things they do not return. In the category presenter, the "sort layout" is really the error/reload view, the "order layout" is the loading view, and "top", "empty" and "filter" layouts are float-button parts. Worse, the same name means different views in the pick and category screens. Callers need names that say what each view is, so wiring them up can't silently go wrong.

Right now CategoryPresenterImpl builds its GoodsListLoader from getOrderLayout as the loading view and getSortLayout as the error view. It also finds the empty view by looking inside the parent of getSortLayout, and passes getTopLayout, getEmptyLayout and getFilterLayout as the float button parts. HomeCategoryFragment needs inline comments to admit that "sort" is the error/reload container and "order" is the loading container, and the presenter's class doc has to spell out the mapping. Across screens the names drift apart. In HomePickFragment, getFilterLayout is the float number layout and getOrderLayout is the to-top layout. In the category fragment, getFilterLayout is to-top and getOrderLayout is loading. That makes a mix-up easy.

Adding more comments would leave the trap in place, so I'll rename the getters to what they return. That means getLoadingLayout and getErrorReloadLayout, plus getFloatButtonLayout, getFloatNumLayout, getToTopLayout, getCurrentNumView and getTotalNumView. IndexRecyclerViewProvider gets the same names, and so, probably, does IndexListViewProvider. Every implementer and caller needs updating, including PickPresenterImpl and IndexHomeFragment's static accessor, and any other implementers still need a look. This should change no behaviour. A check should confirm that each loader call still gets the same views in the same argument order, including the empty view taken from the error layout's parent.